The adapter classes store their image loader in fields with unclear numeric suffixes, such as imageLoader28 in RankingTopAdapter. The names make the code harder to read and search. Each adapter's field should carry the same plain name as the constructor parameter it is set from, with behaviour unchanged.

In RankingTopAdapter the private BitmapManager field is named imageLoader28, but the constructor parameter is named imageLoader. The constructor stores the passed loader in the field when it is non-null and otherwise creates a new BitmapManager. The suffix is unclear and has no meaning. The same pattern appears across the adapters: imageLoader35, imageLoader24, imageLoader40, imageLoader27, imageLoader11, imageLoader22, and a parameter named imageLoader34. The goal is one plain name everywhere.

I rename the field to imageLoader. Because the parameter now shadows the field, both constructor assignments must use this.imageLoader. The null fallback to a new BitmapManager must stay exactly as it is. In the other adapters, uses in getView or fill methods also change. In this class, any remaining reads of imageLoader28 elsewhere in the file still need a look so that nothing fails to compile. I don't expect any behaviour change. A test should confirm that a null loader still produces a working BitmapManager and that a supplied loader is the one used.